Archive screens opened for a category, a genre or "most viewed" show only a handful of posts, while the movie, series and music lists fill up properly. These three should show as many items as the other archive lists do. Separately, the background task that drives the history screen and the home layout no longer matches the members the activities now expose: history's adapter and empty-message view, and how home rows are loaded and built. As a result it no longer lines up with those screens. The history empty and error messages, and the cached-then-fresh home layout, must keep working as they do today.

In `ActivityTask`, the archive branch switches on `activity.contentType`. "CAT" and "GENRE" call `getPostsByCategory` and `getPostsByGenre` with a limit of 5 and offset 0, and "MOST_VIEWED" calls `getMostViewed(5, 0)`. The three TYPE_ branches ask `getRecentPosts` for 50. So the short lists users see come from these hard-coded 5s, not from the API. I'm raising them to 50 so every archive type asks for the same page size. The offset stays 0 here. Any paging beyond the first page belongs to the archive loader, and how the two fit together still needs a look. "ACTOR" takes no limit and stays as it is. An unrecognised `contentType` still yields an empty list.

The rest is keeping this task aligned with renamed activity members. The history branch refers to `activity.adapter` and `activity.txtEmpty`. Those become `historyAdapter` and `emptyText`, the same naming the notifications loader now uses. The behaviour must not move. On success with media, `results` is cleared, refilled from `recentMedia`, and the adapter is notified. With no media, the empty view turns visible with the "history is empty" text. On an exception the progress bar hides first, then the error text shows. I'm only changing which fields are touched.

For the home branch, the task currently calls `MainActivity.Companion.buildHomeRows(activity, …)` and `activity.loadHomeLayout()`. Building rows becomes `activity.buildRows(...)`, and the sections come from `HomeLoader(activity).loadHomeSections()`, so home loading lives in `HomeLoader` like the genres, archive and update checks. I'd rather go through the loader than keep a thin forwarding method on the activity. The cache logic around it must stay exactly as it is. The cached layout is consulted only while every row is still pending. A missing or empty cached layout leaves the placeholders. An empty fresh layout only clears the pending flags and never replaces the cache or current rows. The section loader probably returns an empty list on failure rather than throwing, and that lands in the empty-layout path, which is the safe outcome. I still need to confirm what it does on failure.

The `Event` import also moves from `events.Event` to `androidx.lifecycle.Lifecycle.Event`. That presumably matches whatever the dispatch code in this class compares against, but I need to check that every use of `Event` here really means a lifecycle event and not the old app type.

Tests should check that CAT, GENRE and MOST_VIEWED request 50 items at offset 0 and that the unknown type still gives an empty list. They should also cover the history empty and error texts and progress-bar state, and that the cached home layout is applied only when all rows are pending. Finally, an empty fresh layout must leave the existing rows untouched.